When the automatic upgrade cannot start the downloaded installer, the application still quits, so the user ends up with no program running and no installer either. It should close only once the installer has actually been launched. Otherwise it should keep running and show an error naming the downloaded installer file, so the user can find it and run it by hand. This applies on Windows and on other systems.

In both the Windows and the non-Windows branch, the thread checks a condition, tries Desktop.getDesktop().open on PATH_AUTO_UPGRADE_WIN or PATH_AUTO_UPGRADE_OTHER, and then calls System.exit(0) after that inner block. The exit runs whether the condition failed or the open threw an IOException, which is only printed. The application therefore dies even though nothing was launched. If the outer try throws, the empty catch swallows it and the user is told nothing.

I move System.exit(0) inside the inner try, right after the open call, so it runs only when the launch succeeds. Every other path falls through past the outer try/catch to a CL_OptionPane.showMessageDialog error on CL_Application.m_controller. It carries the installer's path in brackets under the title "Presence", so the user knows where the file is. That covers a failed condition, an IOException, and an exception swallowed by the outer catch. The condition is probably tied to the download result, which the progress download now reports as failed when its last bytes are not written. That is worth a look. I don't try to retry the launch. A test should check that a failed launch leaves the application running and shows the error naming the path.